ImageDownloadTask carries its own private helper for quietly closing streams, and that duplicates a shared utility the project already provides. The download task should use the common helper instead, so stream-closing behaviour lives in one place and the task stays lean.

Right now ImageDownloadTask defines a private static closeQuietly(Closeable) that returns early on null and otherwise calls close(), catching any Exception and printing its stack trace. The finally block in the download routine calls it on output and input. This is probably the same job that AdUtils.closeQuietly already does elsewhere in the project. Keeping a local copy invites drift between the two. So I'll call AdUtils.closeQuietly for both streams, drop the private method, and with it the now-unused java.io.Closeable import, adding an import for app.adutil.AdUtils.

Before switching, I still need to confirm that AdUtils.closeQuietly accepts these stream types, handles null, and swallows close failures rather than rethrowing. Otherwise the finally block could start throwing, or an error closing output could skip closing input. A test should pin down that the task completes with no exception escaping when either stream is null or when a close throws.